The test classes label themselves and their methods with "Job" numbers, as in "Jobs 49-51" on DynamicJobsTest or "Job 50" on postsMomentWithPictures. These numbers point to a job list that a reader of the tests cannot look up, so they add nothing and will go stale. The Javadoc should describe what each test covers in plain words, with no job numbers.

In DynamicJobsTest, the class Javadoc says "Jobs 49-51" before its description of friends' moments. Each test method's Javadoc also opens with "Job 49:", "Job 50:" or "Job 51:". The text after the number already says what the test does: the feed with comments, replies, deleting, blocking and reporting; posting a moment with the nine-picture limit; and one member's moments. So I only drop the prefix and capitalise the first remaining word. I keep the wording otherwise, because it matches what each test does. I could move the numbers into a separate tag or a mapping comment, but nothing in these tests uses them, so keeping them anywhere would just carry the same unexplained reference.

The same cleanup has to happen across the other test classes: MinePageTest, WalletPrivacyTest, FindFriendJobsTest, IdentitySettingsTest, ChatJobsTest, PublishJobsTest, FriendJobsTest and MessageJobsTest. In some of these the number is in an inline "// Job 17:" or "// job 21:" comment rather than Javadoc, so I have to find those too. Class names such as DynamicJobsTest still contain "Jobs". I leave them alone, because renaming them is a bigger change than editing comments. Only comments change, so no behaviour or test result should change.